When an attachment download fails partway, for example because the stream breaks or the temporary file cannot be moved to its final location, the downloader still reports the HTTP status and Content-Length as though it succeeded. Callers then believe the file exists when it does not. The HTTP response and the partially written temporary file stream can also be left open after a failure. A failed transfer should be reported as a failure with status -1 and size 0, and the resources used by the download should always be released.

Today the background task calls downloadStreamToFile and then builds the Result from rsponseCode and fileSize no matter how the transfer went. Inside downloadStreamToFile, any Throwable is caught, logged, and the temp file is deleted, but nothing about the failure reaches the caller. So doInBackground returns something like a 200 with a size. A failed renameFile is also ignored except for skipping the media-provider step, which means a download that never arrived at path still looks successful. On top of that, the FileOutputStream is declared inside the try, so the catch block cannot close it before deleting the temp file. And the OkHttp-style response is never closed on any path.

I want to keep the catch-all in downloadStreamToFile, because it is what cleans up the temp file. Rather than change its return type or rethrow, I'll have it set a downloadFailed field on the task, and doInBackground will map that flag to Result(-1, 0). That matches the existing convention for IO and argument errors. A rename failure should go through the same cleanup path, so I'll throw an IOException when renameFile returns false. I'll move fos out of the try so the catch can close it quietly before tmpFile.delete(). I'll also add a finally in doInBackground that closes the response when it is non-null. That relies on response being declared before the try there, which I should check.

Tests should pin down three things. A stream that throws mid-read yields statusCode -1 and size 0 and leaves no temp file behind. A rename failure is reported the same way and does not notify the media provider. A normal download still returns the HTTP code and the Content-Length.